Two requests sent within the same millisecond collide in the pending-request map, and the later one overwrites the earlier. The earlier request's pending entry is lost, so its retry, timeout and failure reporting stop working. Also, after all pending messages are failed and reported, the entries stay in the map. Every concurrent send should keep its own entry, and each pending entry should be cleared once its failure is reported.

Right now the send path keys `pendingRequests` by `jCurrentTimeMillis` and does a plain `put`. If a second message is sent in the same millisecond, it replaces the first message's `ServerSendData`. The first request is then untracked even though it already went out. My fix is to move the key forward, one millisecond at a time, until it hits a slot with no key. I then hand that same adjusted value to `communicationType.sendData`, so the transport and the map agree on the identifier. I prefer this to changing the map to hold lists per key. That would ripple into every lookup by key. Shifting the key keeps the type and the lookups as they are. The cost is that the key no longer exactly equals the send time. Anything that reads the key as a timestamp probably tolerates a few milliseconds of drift, but that still needs a look.

In `removeAllMessages` the iterator walks the map, sets each entry's attempts to the maximum and reports the failure, but it never removes anything. I call `it.remove()` before reporting, so stale entries don't linger and can't be reported twice. I also update the Javadoc to match. The early `break` in the loop stays as it is. Tests should pin down two things. Two sends with the same millisecond value must end up as two distinct map entries with distinct keys passed to `sendData`. After `removeAllMessages`, the map must be empty and each failure reported once.